DeploymentInfos reads every manifest resource on the classpath but never closes the streams it opens. Each call leaks a stream, and on some platforms that means an open file handle on a JAR. The manifests should still be read and filtered the same way, but every stream should be released after reading.

Inside the loop over `resources`, DeploymentInfos builds each `Manifest` straight from `resources.nextElement().openStream()`. The stream is never stored, so nothing can close it. `Manifest`'s constructor reads the data but does not close the stream it is given. So every manifest URL leaves an open stream behind, probably backed by a JAR file handle, until garbage collection happens to reclaim it.

I'll open the stream in a try-with-resources block, build the `Manifest` inside it, and keep the manifest variable outside so the code after it stays unchanged. A try/finally would do the same with more noise. If `Manifest` throws an IOException, the stream still closes and the exception still reaches the caller as it does now. Closing early is fine because the manifest's attributes are fully read by construction. A test could check that the filtered manifests come out the same as before, and ideally that the streams get closed, perhaps with a stub URL handler.